The application object's accessors have names that do not match what they return. For example, getBookingService really hands back the job-tracking controller, and similar mismatches exist for favorites, rides, bookings and places. Screens that list or track jobs should reach job state through an accessor whose name says "job controller", so readers are not misled about which component owns job sessions. Screen behaviour must stay the same.

This screen goes to the job session through app.getBookingService().getJobSession() in five places. updateViews reads getActiveJobs to fill bookingAdapter. onPause calls removeListener before super.onPause. onResume calls addListener and isStale, and when the session is stale it sets loading and calls requestPoll. The object behind getBookingService owns the job session, the vehicle cache, requestJob and requestOfferJob, so it is a job controller in all but name. I am renaming the accessor to getJobController on the application class. I am not adding a second alias beside the old name, because two names for one object would keep the confusion going.

Every call through the old name has to move at once, or the build breaks. That covers ClosedBookingsFragment, ActiveBookingsFragment, MyBookingsFragmentActivity and RideTrackerActivity. RideEstimateFragment is in the same sweep and also picks up its other renamed accessors (payment methods, fare queries, route planner, recent locations). Here the change is only the name. The order stays as it is: the listener is removed before super.onPause, and it is registered and loading is set before the poll. A test should check that this screen still registers and unregisters on the same session object, and that a stale session still shows the loading view until a refresh arrives.